Opening the journey destination detail screen crashes when the workspace's attachment block colour setting is malformed or empty. Color.parseColor throws on such a string. A bad colour setting should not take the screen down. The attachment list should keep its default background and the rest of the theming should still apply.

In JourneyDestinationDetailFragment, once the files adapter is attached, I check whether mWorkSpaceSetting has a journeyPagesColorBlockAttachment. If it does, I pass it straight to Color.parseColor and hand the result to mJourneyDetailFilesAdapter.setAttachmentBlockBackground. The null check only guards against a missing value. An empty string still throws StringIndexOutOfBoundsException and a malformed one IllegalArgumentException, and that aborts the rest of this setup block, including the homepageColorIcons handling that follows. I want to keep the null check and wrap only the parse in runCatching, applying the colour in onSuccess. That way a bad string is skipped and setup carries on.

I considered validating the format by hand first, but that would duplicate what parseColor already accepts. The same pattern probably belongs in the sibling fragments that parse journeyPagesColorBlockAttachment or journeyPagesColorBlockPhone, so behaviour matches across screens. Tests should cover a valid hex string being applied, and both an empty and a garbage value leaving the adapter background untouched without a crash.